The CORBA loopback service tests, VersionRuleServiceTest and its siblings, each wrap their whole test body in a try-with-resources block around ServantOnLoopback. That repeats the same setup and teardown in every test method and pushes all the real assertions one level deeper. The ORB lifecycle should be handled once per test class, by JUnit, so each test body reads flat and only shows the calls and assertions that matter.

Today each test method opens a ServantOnLoopback in a try-with-resources, serves the tie through it, narrows the stub and runs its assertions inside that block. That includes a nested try/catch that expects a VCIError with code "P0404". The ORB setup and teardown is correct, but it is ceremony copied into every test. It adds an indentation level, and a new test method would have to remember the same wrapper.

I want JUnit to own the lifecycle instead. I'll declare a public final ServantOnLoopback field annotated with @Rule and import org.junit.Rule. JUnit then sets it up before each test and tears it down afterward, even when an assertion fails, so the cleanup guarantee of try-with-resources stays. This only works if ServantOnLoopback itself can act as a rule, probably by extending ExternalResource or implementing TestRule. I still need to check that, and adjust the class if it is only AutoCloseable today. A @Before/@After pair would also work, but it would duplicate the same boilerplate across classes. The rule keeps it in one place.

The test body stays the same apart from losing the wrapper. It still adds the "alpha" rule, checks initialValue "A" and stepLength "1", and expects getVersionRule("numeric") to raise P0404. The same conversion applies to the QT, link type, life cycle and volume service tests. What should stay pinned is that every call still crosses the stub and the tie, and that the ORB is shut down between tests, so that later tests don't run against leaked ORBs.